After a signed-in member opens My Trips from Home, taps an upcoming reservation to see its details, and then backs out to Home, Home no longer shows her next trip as it should. Opening a reservation's details must not change what Home shows. When she returns, Home should still show her upcoming trip, here the St. Louis Lambert Airport reservation.

Today UpcomingTripsPresenter.selectTrip writes the tapped summary into both session.rentalSummary and session.selectedRentalSummary. Home probably draws its trip card from session.rentalSummary. So when Home resumes, it renders whatever the member last tapped in My Trips, not her own next rental. The details screen reads selectedRentalSummary, so the only screen that really needs rentalSummary set from a tapped trip is the ticket screen, which shows a rental agreement. My fix writes rentalSummary only when summary.rentalAgreementNumber is non-null and always sets selectedRentalSummary. I'm not dropping the rentalSummary write altogether, because the ticket screen would break. I'm also not snapshotting and restoring rentalSummary on back, because that spreads the state across screens. I'll leave a comment saying why the condition exists. Other readers of rentalSummary still need a look to confirm that none of them expects a plain reservation there.

The test signs in as jsmith, opens My Trips from the drawer, and taps the St. Louis Lambert Airport row. It then backs out of both details and trips and invokes Home's onResume by reflection, since Home stayed open behind them. After settling, it asserts that Home still shows that airport. I'll also update the class doc to mention "back to Home".